The video-to-audio request keeps the selected genre index in a field called `year`. Every read of it then passes a genre off as a year. The misleading name invites someone to treat the value as a real year. The request and everything that uses it should call this value a genre index.

In VMVideoToAudioActivity, the chosen `genreIndex` is assigned to `request.year`. That field is parcelled and unparcelled as an int, defaulting to -1. It is later passed as the fourth argument of `ExtractAudioCommand.setMetadata`, both in the request's `createJob` and in VMProcessAudioActivity's conversion path. The value is already a genre index end to end, so the behaviour is probably right. Only the name lies. I'll rename the field to `genreIndex` and update every use: the activity that fills the request, `createJob`, the parcel write and read, and the `setMetadata` call in VMProcessAudioActivity. The parcel order and type stay the same, so already-parcelled requests still read back correctly.

In `createJob` I'll also declare the local as `ExtractAudioCommand`, which removes the cast and the comment that justified it. The method still returns it as an `FFmpegCommand`. I should still check the meaning of `setMetadata`'s fourth parameter name. A test should round-trip the request through a Parcel and check that `genreIndex` survives, including the -1 default.